When a list row scrolls out and is reused for another item, it can still show the old item's data. A feed card whose new item has empty or missing content can keep the previous card's text. A sign card's subtitle can do the same. In the messages list, a row that showed someone's photo keeps that photo when it is reused for a sender who has none. Each reused row should show only its new item, with the placeholder where data is missing. Otherwise users see text and faces attached to the wrong entries.

The adapters probably fill a view only when the item has a value for it, so a reused holder keeps whatever it last showed. In NewMessageAdapter, when a sender has no photo, the initials label is made visible and filled in, but the head image is never reset. A photo loaded for the previous row stays behind. The feed adapter likely has the same gap for content text: an empty or null string leaves the earlier card's notice text or subtitle in place. The fix goes in the adapters, where every branch must set every view it touches. For the head image, that means applying the green_light placeholder before showing the initials.

For the tests I need reuse that is deterministic. Scrolling far enough in Robolectric to force recycling is fragile and says little about which holder went where. Calling onBindViewHolder on the list's adapter with an existing row's holder and a different position is the adapter call the RecyclerView ends up making on reuse. I'll put that in one static helper so the team and work-tab tests can share it. Because the adapter's generic type is raw, the helper needs an unchecked cast.

The feed adapter appears to wrap an inner adapter that holds feedList. To create missing content without a new server fixture, the test reaches it by reflection and edits the model in place. The test assumes the child adapter position lines up with the index in that list, which holds only if the wrapper adds no offset. That still needs a look.

The edge cases are empty versus null content. The notice card gets an empty string and must no longer contain "请全体员工知悉". Every card of type "3" is scrolled into view, given null content, rebound, and must show an empty tv_subtitle, not a stale one or the text "null".

For the message row, the photo loads asynchronously. If I rebind before 李娜's drawable arrives, the assertion could pass without showing anything. So I wait until the head has a drawable, rebind it to 王强's comment row, then read the ImageView's mResource field to confirm green_light was set.

The same pattern covers the other lists. In the ranking, the first-place row is rebound to the fourth employee, and the medal icon must clear while the head falls back to green_main. In the work tiles, rebinding must not change the logo's layout width.